The playlist manager service no longer matches the playlist, builder and loader API that the rest of the app now uses, and it does not build against it. Expanding a preloaded playlist should carry over the playlist's title and its descriptive metadata: author, description, image and category. Loading from a file should use the loader's current load and failure checks. Destroying the service should still cancel a load or expansion that is waiting or under way. Audio playback should be told that the playlist was expanded, not replaced. Sibling managers are being brought into line the same way.

Today this manager is written against member names the Playlist class does not have. When it expands, it builds a PlaylistBuilder from preloadPlaylist.name and copies settings, options, flags and extras. The Playlist class declares id, title, author, description, imageUrl and category, so the expander should be seeded from title and should copy those four metadata fields. On load it calls loader.open and checks isFailed. The sibling managers call load and hasFailed, so I align with them. After expanding it calls AudioService.onPlaylistReplaced. That is the wrong event, because the playlist is being expanded, not swapped for another.

The onDestroy checks matter for behaviour, not just naming. Loader and expander state is now read through isPending and isRunning. The other managers use exactly that pair. I use it for both objects here, so a load that has been queued but not started is cancelled too, not only one already in progress. The guard that skips cancelling the loader while status is SAVING stays as it is, so a save is never cut off partway.

I keep the structure otherwise. AudioService is still passed preloadPlaylist, the pre-expansion playlist, as the existing comment describes. The expanded playlist still reaches broadcastPlaylistExpanded and, when saveAfterExpand is set, savePlaylist. The resource ids still default to 0 when their extras are missing and go straight to getStringArray. I am not changing that path here, though another manager notes that a 0 id makes getStringArray throw, so it is probably worth a separate look. The age check after a load is untouched. AudioService needs the expansion callback, and the loader and builder must expose the state queries used here. I still need to confirm both against the whole project.

A test should expand a preloaded playlist and check that the result has the source's id, title, author, description, imageUrl and category. It should check that a cancelled or failed load yields a null playlist. It should also check that onDestroy cancels a loader in the pending state when not saving, leaves it alone while SAVING, and cancels a pending or running expander.